The startup walkthrough that prints each launcher screen's list items crashes once a list has more rows than fit on screen. Rows that were never laid out have no view holder. Every item should be printed regardless of list length, and the first row should still be clicked afterwards.

Right now the loop runs over every position up to getItemCount() and calls findViewHolderForAdapterPosition(i).itemView. That lookup only returns holders that are currently attached. A RecyclerView binds only the visible rows, so for any position below the viewport it returns null and the chained .itemView throws a NullPointerException. The same problem hits the click on position 0 afterwards: once the loop has moved down the list, the first row may have been recycled.

My fix is to scrollToPosition(i) before each lookup and then idle the main looper through the shadow, so the layout pass actually runs before I ask for the holder. After the loop I scroll back to 0 and idle again before performClick(). I prefer this to pulling text straight from the adapter because the row views are what the text(row, ...) helper reads. A test should cover a list longer than the viewport and check that every row prints without a null.